The ad info object stores server fields under misleading names: the ad ID sits in `width`, the ad order in `score`, the CB value in `title`, and the image URL in `description`. That makes impression, click and rendering code hard to read and easy to get wrong. Each field should carry the name of the server value it holds, with no change in behaviour.

In AdFlipTask, the impression report for a flipped-in ad passes `adobj.score`, `adobj.width`, `adobj.mediaWidth` and `adobj.title` to `reportAdVisible`. Those are really AdOrder, AdID, CampaignID and CB. AdDataTask fills them from JSON and needs a comment to explain the mapping. AdView and AdClickListener depend on the same disguised names: `description` for the image, `address`/`phone`/`email`/`website` for the text lines, and `caption`/`index` for the destination and bizpage. Keeping the comment and leaving the names alone would still mislead every reader, so I rename the fields in AdImageInfo to match the server keys.

Renaming means updating every reader together: AdDataTask, AdView (including its own `reportAdVisible` call), AdClickListener, this task, and the local `H` and doc comment in `getContentHeight`. Anything else that reads these fields still needs a look.

Argument order to `reportAdVisible` must stay exactly the same, so values reach the same parameters. The -1/null defaults for missing fields also stay. A test should confirm that parsed JSON yields identical report arguments, text lines and content height as before.